The base activity's helper `isPermiss()` has a misleading name. It checks whether GPS is enabled, and it skips that check below API 23. Readers can't tell what each `if` guarding a location-permission request actually tests. Rename it to something descriptive, with call sites unchanged in behaviour.

The helper in `BaseActivity` is marked with the comment 检查GPS是否打开 and returns true below API 23, skipping the check. Every location-dependent screen wraps its `PermissionHelper.requestActivityPermissions` call in `if (isPermiss())`. Examples are the radar screen here, the map and search screens, collections and route planning. The name reads like broken English for "is permitted", so it hides what the gate checks. The comments in callers just parrot it ("nothing happens unless isPermiss returns true").

I'm doing a pure rename to `checkGpsPermission()` rather than adding a wrapper or keeping a deprecated alias. The method is only called from subclasses, so an alias would leave two names for one behaviour. The body stays the same. Every caller has to switch, including comments that name the method. Any remaining call site elsewhere will fail to compile, which surfaces it. Behaviour is identical, so I expect a successful build and unchanged permission flows, not new tests.